The full-screen RTA activity and the audio recorder have small readability problems that make the code harder to maintain. Preferences and permission checks use bare numbers where Android offers named constants. The dialog switch has a cluster of oddly indented case labels that do nothing but fall into the default. The recorder checks the same read error twice. I want these tidied so the intent is obvious at a glance, with no change to what the app actually does.

Today `loadPreferences` and `savePreferences` both open "RTAPrefs" with a mode of literal 0. The three runtime-permission branches gate `requestPermissions` on `Build.VERSION.SDK_INT >= 23`. Both values are correct: 0 is `MODE_PRIVATE` and 23 is `Build.VERSION_CODES.M`. But a reader has to know that. I'll swap in the named constants, which compile to the same values, so the storage file and the permission gating behave exactly as before. I'm leaving the unchecked preference indexes alone here because that is a separate concern.

At the end of the dialog-building switch, case labels 0, 2, 8 and 9 sit stacked directly on `default`. They are mis-indented and contribute nothing, since they fall through to `break` and then to `return null` just as any unknown id would. Deleting them and reindenting `default` keeps those ids on the same path. The alternative is giving each a comment or its own body. I'm rejecting that because it would suggest they mean something when they don't.

In `AudioRecorder.run`, the loop tests `numBytes` against `ERROR_INVALID_OPERATION`, then `ERROR_BAD_VALUE`, then `ERROR_INVALID_OPERATION` again. The first test already throws, so the repeat can never fire. I'll drop the second copy and keep the first along with its message.

Nothing else should need to change, but I should grep for other literal modes or SDK numbers in the project worth matching. A test should show that preferences written by `savePreferences` are read back by `loadPreferences`. It should also show that dialog ids 0, 2, 8 and 9 still yield null, and that an invalid-operation read still raises the same exception message.